`PivotPointLine` no longer exposes its start timestamp, end timestamp and values as readable properties. Callers are expected to use its accessor methods instead. The shared pivot-point strategy logic still reads the old properties, so it has to move to the accessors. The index-range behaviour must stay exactly as it is today.

Today the base `PivotPointsStrategy` reads `previous.last().endTimestamp` and `startTimestamp` directly in four places. `findStartIndex` and `findEndIndex` use them for `indexOf` lookups in `timestamps`. `previousStartsBefore` and `previousEndsAfter` use them in strict less-than comparisons against the last and first timestamp. Because `PivotPointLine` now offers `getStartTimestamp()` and `getEndTimestamp()` instead of those properties, these reads have to become accessor calls. That is a one-for-one substitution. I keep the `<` comparisons, the `indexOf` calls and the existing -1 behaviour (documented as giving an empty range) exactly as they are.

The concrete strategies, Standard, Fibonacci and Woodie, read the same fields plus `values` when they merge previous lines. They need the matching switch to `getStartTimestamp()`, `getEndTimestamp()` and `getValues()`. Any other readers of `PivotPointLine` still need a look. Tests should pin down that the index range is unchanged in four cases: new timestamps before the previous start, new timestamps past the previous end, an empty `previous`, and a timestamp missing from the array.